In the about-page map fragment, the local variables for the reading hall marker and the camera position have misleading names: one is called `sydney` although the point is not in Sydney, and the other is the unclear `markerbmblv`. Rename them so the map setup reads clearly for future maintainers, with no change in behaviour.

When the map is ready, the fragment builds a LatLng at 14.965619, 102.034054, adds a marker titled "Sample Reading Hall", then builds a second LatLng with the same coordinates and moves the camera there at zoom 16. The names do not fit what they hold. `sydney` looks like leftover sample code and points readers to the wrong place, and `markerbmblv` has no clear meaning. I'll rename the first to `readingHall`, after the marker's title, and the second to `cameraTarget`, which says what it is used for.

I could merge the two into a single LatLng, since the coordinates are the same. That would be a small change in structure and goes beyond a pure rename, so I'll keep both objects. Both variables are locals, so nothing outside this method depends on the names. No test needs to change, because the marker position, title and zoom stay the same.